When the favorite raiders screen reloads its list, for example on coming back to it, the old rows stay visible until the server replies. The list should be empty while the reload is pending and then show the fresh rows, so users never act on stale entries.

Today, calling getFavoriteRaidersList on FavoriteRaidersListActivity probably starts the request and leaves the adapter's current rows in place until the reply replaces them. During that gap the screen shows entries that may no longer be favorites, and a tap on a delete icon could hit the wrong game. The same stale-row problem seems to exist in the gift search and the raiders library reload, so I plan to fix it the same way on every screen: clear the shown data as soon as a reload starts, not once the reply comes back. Clearing only on success would still leave stale rows whenever the request fails or there is no network.

The test should call getFavoriteRaidersList again after the first load has produced 2 rows. Right after that call, with no reply yet, it should assert that the ListView count is 0. It should then wait for the count to return to 2. The delete-click flow that follows should keep working on the reloaded adapter.